Deactivating from the settings screen wipes the synced data and tells the companion, but the deactivation test never checks saved message attachments, such as pictures that were downloaded and kept on the watch. Once the user turns the number off, those files should be gone along with everything else, because a deactivated watch should not keep the previous account's media. The deactivation flow test should show that, after the app's delayed refresh and wipe, a previously saved attachment can no longer be found.

Today DeactivateTest drives ManagementActivity through DeactivateDialog. It receives a message so that one notification is held, then deactivates and idles for 45 seconds. It waits until the notifications drop to zero and checks that the last ACTION_TWINNING_STATE broadcast carries STATE_DEACTIVATED. That covers the database and the notification side of the wipe. Nothing looks at the attachment files that AttachmentsUtil.saveMediaPartLocally writes, so leaving one behind after deactivation would go unnoticed.

I'll seed a saved attachment before opening settings. I'll build an NmsObject whose resourceURL lies under the carrier's origin and whose single payload part is an image/png, then save one byte for part 0. After the wipe, AttachmentsUtil.getAttachmentUri for that object and part should return null. I'll use the real save and lookup helpers rather than poking at a file path, so the test follows whatever storage layout AttachmentsUtil uses. CompanionRequestsTest already builds an NmsObject from JSON the same way, so I'll follow that shape. I also need to update the header comment to say attachments are wiped.

The check should come after the notification count reaches zero, because that is the signal that the delayed refresh has run. Checking any earlier could race the wipe. I still need to confirm that the deactivation wipe path actually clears saved attachments. If it only drops the database rows, this test will fail and the wipe needs extending. The href of "x" never has to resolve, since nothing downloads it. The test should pin down the absence of the attachment through the public lookup, alongside the existing companion broadcast check.